The HTTP helper methods leave connection and file streams open whenever a request or download fails partway. A failed write, a broken read, or an error while fetching the response skips the cleanup that only runs on success. Repeated failures could therefore leak handles. Every stream these methods open should be closed whether the call succeeds or throws.

Today each method closes its streams only at the end of the happy path. In the POST helper that builds a String, an exception from the write or from readLine skips the close of outputStream and in. In the file download, a failing read or write leaves both fos and in open. In the helper that returns the response InputStream, an error from getInputStream leaves outputStream open. I'll wrap each body in try/finally and move the existing null-checked close calls into the finally block. I prefer this to reorganizing around try-with-resources because it keeps the method shapes and the current null checks, which matter when an exception fires before in is assigned.

For the stream-returning helper, I must declare inputStream before the try so it can be returned after it. Only outputStream closes there, because the caller owns the returned stream. The download thread elsewhere needs the same fix, plus a null check on outputStream. A test should force a failure during writing or reading and assert the streams were closed. It should also confirm that the returned InputStream stays readable.